The special-offer "three" screen does not build or behave correctly against the current offer module. The fragment uses the wrong navArgs import and an outdated way of building its view model. It relies on a generic store injection call, sends clicks through an intent-style handleIntent API the view model no longer exposes, and calls an unclear navigation method for the full-screen event. Please bring this fragment in line with the other special-offer screens being reworked alongside it. Close and Get should dismiss the offer, and Get should then open the full-screen shop for that offer.

Right now SpecialOfferThreeFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment, which is the fragment-side delegate. Its viewModels factoryProducer calls SpecialOfferThreeViewModel.Factory.provideFactory(uiEvent, navArgs). onAttach calls offerViewModelLazy.store.inject(this). The close and get buttons run `viewModel handleIntent onClickCloseIntent()` and `onClickGetIntent()`. ShowFullScreen goes to findNavControllerOrNull()?.e(...), and it is unclear what that method is. The view model now has plain onCloseClicked and onGetClicked functions, so the fragment should call those directly. onCloseClicked logs "banner3_Close" and sends Dismiss. onGetClicked logs "banner3_Get", sends Dismiss, then sends ShowFullScreen with the directions from the navigation manager.

The sibling fragments show the pattern to follow. The Christmas screens build the view model from an injected assisted factory with `.create(navArgs.specialOffer)`. They inject through a screen-specific store method such as injectLongWayChristmas or injectOfferTwoChristmas, and they navigate with navigate(navDirections). I'll do the same here. The injected uiEvent becomes the assisted factory, the factory producer becomes uiEvent.create(navArgs.specialOffer), and injection goes through injectOfferThree(this). That store method probably still has to be declared on the component. The type of the injected uiEvent field also needs checking, so that create exists on it. Keeping the ViewModelProvider wiring outside the fragment, as provideFactory did, would leave this screen different from the others for no gain.

Ordering matters. The factory reads uiEvent lazily, so injection in onAttach has to happen before viewModel is first used in onViewCreated. The existing comments depend on this. On Get, Dismiss pops this fragment before ShowFullScreen navigates. ShowFullScreen is skipped silently when no NavController is found. A test should check that Close sends only Dismiss, and that Get sends Dismiss and then ShowFullScreen with the offer's directions.